The menu element dialog and its input listener are hard to follow because many field and local names say something other than what they hold. The flag called keyChanged actually records whether the category name is valid. The flag called nameChanged records whether key and name together are valid. originalKey holds the original category, while originalName holds the original key. menuItems is the list of keys already in use, and soundKey is the item's title. Names should match their meaning so that validation and save logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the listener validates the category field by setting dialog.keyChanged to true first. Any failing check then clears it: a name shorter than 3 characters, a name that some menu already finds through findSubMenu, or a name that does not match the word regex. The normal background comes back only if the flag is still set at the end. For the key and name, the listener computes validKey and validName and stores their conjunction in dialog.nameChanged. When that is true, it builds dialog.soundKey as key + ". " + name and colours the preview. The OK button uses nameChanged together with keyChanged in category mode. In sound mode it uses nameChanged together with editing or a combo index other than 0. None of this logic is wrong. The problem is that every name points at the wrong concept. "Changed" suggests dirty tracking, but these flags mean "valid". "soundKey" is really the title that save passes to setTitle.

The worst confusion is with the originals. When the dialog edits an item, it stores item.getOpenTarget() in originalKey and item.getKey() in originalName. The listener compares the typed key against originalName, and save compares the category field against originalKey to decide between renameSubMenu and createNewSubMenu. A reader naturally assumes the opposite of both. menuItems is filled from the model's sub-menu item names, yet the listener only ever checks a typed key against it, so it is used as a set of keys in use. I also plan to rename the model getter to match.

I could just add comments to explain each field, and some already exist. But the names are what a reader sees at every use site, and comments next to the declarations do not help inside the listener. So I rename the fields to say what they hold. I use one name for category validity and one for overall input validity. The title field gets a title-like name, the used-key list gets a key-like name, and the originals become an original category and an original key. Locals get the same treatment. coloredNum becomes coloredKey, and coloredName, a plain alias of name, goes away so the preview uses name directly. selectedRowCount holds a combo index, not a count, so it is renamed to match.

The risky part is that originalKey stays a field name but changes meaning, from the category to the key. Both fields are Strings, so a use site I miss still compiles and quietly compares against the wrong value. I have to update the dialog's edit setup, the rename check in save, and the own-key check in the listener in one go. Then I should search the whole project for any remaining reader of either field. I will fix the inline comment that still mentions menuItems at the same time.

Beyond this listener, the dialog's declarations, its constructor, its edit initialisation and its save method need the new names. The model getter feeding the used-key list is renamed, so every caller of it probably needs a look. Nearby code in the same area has similarly vague names, such as the cleanup thread's flags and lists and the model's find-by-tag lookup. Those can be renamed alongside, but they do not affect this listener.

Tests should confirm that nothing observable moves. In category mode, OK is enabled only when key, name and category are all valid. In sound mode, OK needs valid input and either editing or a non-zero combo selection. When editing, the item's own key is accepted even though it is in the used-key list. A renamed category still calls renameSubMenu with the old category name, and an unchanged one touches no sub menu. The saved title for key "a" and name "Hi" stays "a. Hi", with colour only in the preview.